The login panel forgets the login id: every time the app starts, the user has to type their id again, even after a successful login. The id used in the last successful login should be kept on the device and filled in on the panel at the next start.

Today the login panel leaves the login id field empty when its view is created. After a successful connect, when status() reaches SessionStatus.Connected, it only closes itself if autoClose is set and a listener exists. Nothing records the credentials that worked. LoginStore.save() was an empty method, so nothing persisted across starts. LoginStore now loads the preferences into ClientDataStore.savedLoginId at the app's start, and loggedIn(id, password) stores them and saves. The panel therefore needs two small hooks. It should prefill txtLoginId from savedLoginId when the view is built, and it should call loggedIn with the field contents once the session is Connected, before any auto-close.

Putting the save at the Connected check keeps failed attempts from overwriting the remembered id. The password is kept only when the preferences say to remember it, and LoginStore handles that, not the panel. If savedLoginId is null, setText simply leaves the field empty. A test should log in as demo, clear the in-memory savedLoginId, rerun AppContext's onCreate, open Equity Trade, and check that the field reads "demo".